The generated view-binding classes for several layouts (the mine, store, white-noise play and list fragments, and the add-device, banner and country-code items) look up their child views through androidx's `ViewBindings` helper. We want them to use the child-view lookup the app already provides. Lookup behaviour must not change: each `bind` call should still fill every field with a non-null view of the right type. When a required view is missing from the layout, it should still stop and report the first missing id. Screens and list items must keep inflating and binding exactly as they do now.

Each of these binding classes has a static `bind` method. It walks a labelled `missingId` block, sets `id` to the next `R.id` value, and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type (`ConstraintLayout`, `ShapeableImageView`, `LinearLayout`, `Switch`, `SSTitleBar`, `TextView`, `WebView`, `RecyclerView` and so on). It breaks out of the block as soon as a lookup returns null. In `FragmentMineBinding` that covers sixteen views, from `cl_user` through `tvVersion`. The comments there say later views are not checked after a missing one, and that `id` keeps the last id tried for the error.

The need is to stop depending on `androidx.viewbinding.ViewBindings` for this lookup and route it through the app's own helper, `v5_2.b` in `app.picture`. The name is unclear to me, but it takes the same `(rootView, id)` pair. That class is probably kept in the project so the binding code doesn't rely on that particular androidx class. I'm not sure of the exact motive beyond that, so I'll keep the swap minimal. The `androidx.viewbinding.ViewBinding` interface import stays as it is. Only the `ViewBindings` import is replaced by `app.picture.v5_2`.

I'm keeping the explicit casts at every call site. The androidx method is generic, so the casts were redundant before. If `v5_2.b` returns a plain `View`, they become necessary. Either way they keep each local typed as the field it feeds. I'm not restructuring the `missingId` pattern or collapsing the lookups into a loop. The per-view null check and the "first missing id wins" order are what the error message relies on. A different lookup strategy, such as calling `findViewById` inline, would scatter logic across every binding class. One shared helper keeps them consistent.

The edge case that matters is the null contract. `v5_2.b` has to return null for an id that isn't under `rootView`, not throw. If it threw, the `break missingId` path would never run and the id-naming exception after the block would be bypassed. It also needs to search descendants the way the androidx helper does, not just direct children. Views like `tv_user_name` or `iv_user_arrow` in the mine layout are probably nested inside `cl_user` or `llUserInfo`. I'll confirm both points in the helper before relying on it.

The same mechanical swap goes into every binding class on this list: `FragmentStoreBinding` (`titleBar`, `web_view`), `ItemAddDeviceBinding`, `FragmentWhiteNoisePlayBinding` with its nine views, `ItemBannerBinding`, `ItemCountryCodeBinding` and `FragmentWhiteNoiseListBinding`. `CallSummaryBinding` is being touched separately so that `durationText` and `positionText` are typed as `TextView` rather than `View`. It still calls `ViewBindings.findChildViewById`. Whether it should move to the same helper, and whether any other binding class in the project still imports `ViewBindings`, still needs a look so the project ends up consistent.

For tests, I'd inflate each affected layout, call `bind`, and assert that every public field is non-null and of the declared type. For at least one class I'd also bind against a root that lacks one required view. The test should check that binding fails and that the reported id is the first missing one in declaration order, matching the current behaviour the comments describe. Running the mine and white-noise screens once to check that clicks and text updates still reach the right views would catch any wrong cast that compiles but misbehaves.